In the database helper's table setup, the local variable holding the SQL for the journals table is misspelled as createJouralTable. The name should be spelled correctly so it matches the table it creates and reads consistently with the other create-table variables. The schema itself must not change.

In onCreate, each table's create statement goes into a local string named after the table, such as createMeasurementTable and createMenuTable. The journals one is named createJouralTable, missing an "n". It is used in two places, where it is declared and where it is passed to database.execSQL. The SQL text is already correct: a journals table with a non-null integer week, a nullable text note, and week as the primary key. So this is only a naming problem, and it makes the name harder to search for and easy to mistype.

I'll rename the variable to createJournalTable in both places and leave the SQL string and the execSQL order as they are. The variable is local to onCreate, so nothing outside the method refers to it. The created schema stays identical, which means no database version bump or upgrade path is needed. Existing tests of table creation should pass unchanged. A check that the journals table still exists after onCreate runs would confirm that.